A message or a friend request that a patient sends while the doctor is signed out should be waiting in the app once the doctor logs in. Today the login tests only check that the chat service starts after login. Nothing guarantees that offline chat messages reach the local chat store, or that a pending friend request shows up among the notices. If either gets lost, patients' questions go unseen. The login behaviour needs a test that pins this down.

The login test class currently checks that `IMChatService` is among the started services after login. The peer helper in `ImTestBase` logs a plain Smack client in. I am making it send unsubscribed and unsubscribe presences to ME first, so no stale request from an earlier test is left pending. It also clears the peer's roster so the patient is no friend of 10002. Because of that cleanup, a peer created before the app signs in can leave a message and a subscribe request that sit on the server as offline data.

The new test creates peer p20001 before calling login(). The peer sends a chat message to ME with a unique body built from System.nanoTime(), so rows left by earlier runs cannot match. It then sends a subscribe presence. After login I poll with TestEnv.waitFor, because the service stores incoming packets asynchronously. The first check is that ChatMessageStore.loadMessages for "p20001@localhost" (page 1, 10 rows) contains an IMMessage with that text. The second is that ChatHistoryStore.getNotices(2) holds a FriendNotice from that address whose type is 1. Both facts come from the stores rather than the UI, since no chat screen is open at that point.

The login helper also has to change. It currently waits on screen::isFinishing, and I am switching it to wait until the progress dialog stops showing, which is probably a closer signal that login has completed. I am not asserting the order of the two deliveries. The offline message and the request may be processed in either order, and each check stands on its own.